In SportWebViewClient, the parameters and locals that carry the page address have meaningless names: "str" in onPageFinished and onPageStarted, and "valueOf" in shouldOverrideUrlLoading. Anyone reading the live-stream checks has to work out from context that these values are URLs. I want them named for what they hold, so the prefix checks and the null guards read clearly, and so later work on the live URL handling is easier to review. Behaviour must not change at all. Every callback should keep its current guards, checks and return values.

Each of the three callbacks takes a page address and compares it against the same live-stream prefix. In onPageFinished and onPageStarted that value arrives as a String parameter named str. Both methods pass it to super, return early when the fragment is not added or when the WebView or the string is null, and then test str.startsWith. In shouldOverrideUrlLoading, the request's URL goes through String.valueOf, so a null request turns into the text "null". The result sits in a local named valueOf, which names the method that produced it rather than what it holds. All three are URLs, so I'm calling each one url.

The rename is purely local. A parameter name in an override does not affect the signature WebViewClient dispatches on. The local in shouldOverrideUrlLoading is used only in its own prefix check. In onPageFinished and onPageStarted I replace every use together: the super call, the null guard and the startsWith. That way no reference to the old name is left behind. I'm not touching the guard order, the String.valueOf null handling, the progress bar visibility call or the return values. Any of those could change behaviour, and that is outside this task. I'm also leaving the other unclear spots alone, such as the literal 0 passed to setVisibility, to keep the change small. The comments already describe the values as URLs, so they still fit.

Nothing outside this class should need to change, although I would still look for any subclass or tooling that depends on the parameter names. A compile is the main check. Existing behaviour tests should still pass unchanged.